If a user changes their password on the Manage Account screen, the next app launch still tries to sign in with the old stored password, and that automatic sign-in fails. After a successful password change, the next launch should sign in with the new password.

Today ManageAccountActivity's change-password handler, on a success message (what == 0), only shows the "Password changed" toast and then clears the three password fields on the UI thread. The launch path signs in with the credentials kept in the locally stored MainModel's user, probably through getAylaPwd. Nothing here updates that stored password, so it goes stale as soon as the cloud accepts the new one.

The fix belongs in the success branch, before the fields are cleared, because the new password is still in viewModel.password at that point. I load the model with LocalStorage.getMainModel(), call setAylaPwd on its user, and write it back with putMainModel. That writes back the whole stored model, so the rest of it is kept. Failure branches must leave storage untouched. This assumes getUser() is non-null, which holds for a signed-in user on this screen. A test should change the password, simulate a fresh launch, and check that it signs in with the new password.